The tribe live chat screen no longer lines up with the classes that work alongside it. The room listener and the video click handler need to see and clear which member is currently broadcasting, reach the current chat screen, and refresh the send-button state, but the screen does not offer these. The one-tap share from a live session also goes through a different publishing path than the share feed uses, so its posts may not appear with the others. I want the live chat to track and clear the broadcaster correctly, and one-tap shares to publish like any other post.

Today the activity keeps a static `currentRoom` that `onCreate` resets to null, but nothing in the live flow needs it. The room listener's member-leave handler compares `parts[1]` against the username of whoever is live, and then nulls that value once it has torn down the stream. So the static field should hold the live username, `liveUsername`, and `onCreate` should keep resetting it to null for every new instance. A null there is fine: the `equals` check simply fails and nothing gets torn down. Along the same lines, `refreshLiveState` is private, yet `onMicGrabOpened`, `onMicGrabClosed` and the video click listener all call it from outside the class. I'll make it package-private rather than add a wrapper. Its behaviour stays the same: a true argument forces `liveState` to 1, and any other call keeps the last value.

The listeners also call static helpers on the activity, such as `closeStream`, `hideVideoLayout` and `publishShare`, and some of that code needs the live screen itself. I'll add a static `instance` and set it in `onCreate` next to the other per-instance statics, and I'll update the comment that lists which statics get reset. I still need to check whether anything should clear `instance` when the activity goes away.

The one-tap share builds a `MicroBoInfo` and publishes it with the room id. The feed tests post through `MicroBoPusher.pushMicroBo` and expect "1", so the share here should use that same call instead of `ShareApi.publish`, and the import changes to match. Tests should confirm two things. First, a member-leave event for the live user clears the playback views and resets the live-username field. Second, a one-tap share lands in the feed.